The content store query calls in the deployment handling code pass bare numbers for the operation kind and the permission mask (0, 2, 9). Nobody can tell which query mode or permission a call asks for, and a wrong number is easy to miss. These calls should say what they mean, with no change in behaviour.

In this class, `executeQuery` is called with raw integers in the fourth and fifth positions. The run-history lookup and its walk up through parent paths pass 0 and 2, and the query on `/content` for `DEFAULTNAME` passes 9 and 8704. Elsewhere the same literals stand for the plain query (0), the deployment query (9), the update operation (7) and write permission (2). So I'll use `CMStore.OP_QUERY`, `CMStore.PERM_WRITE` and `CMStore.OP_DEPLOYMENTQUERY`, which must keep exactly the values they replace. I should confirm those values before relying on them. This is a readability change only: the query paths, property arrays and result handling stay as they are.

I'll leave 8704 as a literal. It looks like a combination of flags rather than one named permission, and I'd rather not guess its parts. The other handlers that call `executeQuery` (import, export, deleteAccount and the run-history request) need the same treatment so the codebase reads consistently. Since the values must not change, no new test logic is needed. The existing tests for run-history lookup and deployment `/content` queries should still pass. A small check could pin the constants to 0, 2 and 9.